When an import from a migration file fails, the screen has no import outcome to show. The reason goes only into the generic message shared with export. The import's own result should carry either the counts of what came in or the failure text, so the screen can show whichever happened.

Right now `import` calls `importer.import(uri)` and only sets `importResult` on success. On failure it writes "Import failed: …" into `message`, the same flow that export uses for its outcomes. So `importResult` stays null after a failed import. Anything waiting on it, like the settings test, has to watch `message` as well and guess which action that message belongs to. I want `importResult` to hold the whole outcome. I'll widen its type to `ResultBase` and fold the Result into either the `SuccessCounts` or an `ErrorResult2` carrying the same "Import failed: ${it.message}" text. This replaces adding a second, import-only error flow, because the result type already models both cases. `message` stays for export. `importState` is still cleared afterwards either way.

Callers have to change with it. `MigrationScreen` needs a safe cast to `SuccessCounts` and a separate branch that renders the `ErrorResult2` message. The test needs to cast to `SuccessCounts` and put the error result in its failure text. A test should check that a successful round trip yields `SuccessCounts` with the expected counts. It would also be good to have one showing that a bad file leaves an `ErrorResult2` rather than null.